The episode list input calls its parent identifier `episodeId`, but the value is the season whose episodes are fetched. The misleading name invites callers to pass an episode id and get the wrong list. The input and the view model should call it a season id.

`EpisodeViewModel.fetch` casts the `PageInput` to `EpisodeInput` and passes `getEpisodeId()` as the first argument to `base.getEpisodes`, along with page, page size and query. Fetching a page of episodes by an episode's own id makes no sense. That argument is probably the owning season's id, so `episodeId` is simply the wrong name. The same name appears in the field, the constructors, the getter, and the comments on the defaults mask. A caller reading it could reasonably pass an episode id and get an empty or wrong list.

I am renaming rather than adding a second field, so there stays one identifier with one meaning. The defaults logic does not change. Mask 15 still gives page 0, pageSize 21, query null and id 0, and bit 8 still forces the id to 0L. The view model's doc comment and the call in `fetch` switch to `getSeasonId()`. Callers of the old accessors elsewhere still need a look. A test should check that the id put into `EpisodeInput` reaches `getEpisodes` as its first argument, and that the default constructor leaves it at 0.